ObserveKycInfoUseCase_Factory takes and stores its KycInfoRepo provider as the odd type Provider2, imported from a package named "__". That type is unclear. The factory should accept a standard javax.inject.Provider, as its sibling KYC use-case factories should, so it builds against the usual injection API and wiring code can pass ordinary providers.

Right now ObserveKycInfoUseCase_Factory imports Provider2 from "__". It uses that type for the kycInfoRepoProvider field, the constructor parameter and the static create method. The class still implements dagger's Factory<ObserveKycInfoUseCase>, and create only wraps the provider without resolving the repo. The trouble is the unclear Provider2 type in the signatures. Any caller has to produce one, and any caller passing a javax.inject.Provider<KycInfoRepo> will not type-check. I want to switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. Nothing else in the class needs to move, and the lazy lookup stays the same.

The sibling factories in this package, GettingMissingFieldUseCase_Factory, CheckKycAndUserInfoUseCase_Factory and GetSubscriberFromCacheUseCase_Factory, get the same treatment. So do the *_Factory_Impl.create methods under dagger.internal.codegen.writing. Those can use the fully qualified javax.inject.Provider instead of an import. Most of their comments still mention Provider2 and probably need updating. The component or module code that calls these create methods still needs a look to confirm it passes javax providers. A test should check that create accepts a javax.inject.Provider<KycInfoRepo> and does not call get on it until the factory's own get is called.